When Unicable is set up with the EN 50494 manufacturer and the 8-user-band product, choosing a user band for the second tuner (for example "Input 3: 1516 MHz") does not reliably take effect. Tuner 2 should end up configured on the chosen band, because otherwise a second tuner on a single-cable installation cannot be used.

From the settings screen the path is "Tuner / LAB Installation", then the LNB row, then "Unicable", where a user picks a manufacturer, a product and a band for each tuner. The second tuner's state is probably kept in the box settings as the second entry of mUnicableInputs, with a configured flag and a band index. I still need to look at how the "Tuner2" picker writes its selection. It may write into the first tuner's entry, skip setting configured, or keep a 1-based "Input 3" number where a 0-based index is expected.

However it gets fixed, the test is what matters. It turns on SettingChannelFragment.HAS_CHECK_SATELLITE so the satellite path runs. It then walks the same labels a user would click: EN 50494, then 8 user bands, then Tuner2 set to "Input 3: 1516 MHz". Finally it asserts that mUnicableInputs[1] is configured and that its band is 2. That pins the 0-based index and checks that tuner 2's entry is written, not the first one.